When there is no network, the feedback view model reports the error and posts event code 99 on the app's event bus. It does this through an opaque `y.a.a.c.c().f(...)` call that tells a reader nothing. The offline event should go through the standard, readable EventBus API, matching the other view models, with the same behavior.

In the offline branch, MyFeedbackViewModelImpl calls receiver.onError(Throwable()) and then posts BusEvent<Any?>(99, null) through `y.a.a.c.c().f(...)`. What that chain means is unclear from the code. It probably gets a bus instance and posts to it, but nothing in the name says so. Many sibling view models use the same call, either fully qualified or through an `import y.a.a.c`. The same notification appears in the logout, sign-in, finish-task, leaderboard, message and user-safe view models. I'll switch them all together so the whole codebase uses one call style.

I'm importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). The event code, the null payload and the order all stay as they are, with onError running before the post. I'm not adding a local wrapper helper, because the library call already reads clearly. I still need to check that subscribers register on the same default bus. A test should pin that going offline delivers exactly one BusEvent with code 99 after onError.